The store banner value classes fail to build. They extend and refer to types spelled like StoreBannerDataResult$StoreBannerData$LanguageData, which nothing in the project declares under those names. I want the banner entry and its per-language data to be proper nested types of StoreBannerDataResult, with every user referring to them that way. Equality and the JSON parsing of "data_v2" and the "en" image name must keep working, because the store screen depends on them.

Right now StoreBannerLanguageDataBase imports StoreBannerDataResult$StoreBannerData$LanguageData, extends it, and uses it in equals for the instanceof check and the cast. StoreBannerDataBase, the AutoValue_ subclasses and both Gson adapters use the same $-joined names. It is unclear what those names are meant to point at. StoreBannerDataResult only declares storeBannerData() returning a list of that $-named type, plus a static typeAdapter(Gson). The generated class names, AutoValue_StoreBannerDataResult_StoreBannerData and its _LanguageData adapter, suggest the intended shape is nesting. So I will declare StoreBannerData as an abstract nested class inside StoreBannerDataResult, and LanguageData as an abstract nested class inside StoreBannerData. Each carries its @SerializedName accessors and a static typeAdapter(Gson). Everything else then refers to them with dotted names through a single import of StoreBannerDataResult. I could instead declare top-level classes that literally use $ in their names, which Java allows, but that would fight the naming the AutoValue classes already follow.

The two base classes, both AutoValue_ subclasses and both adapters all have to switch over together, or nothing compiles. The toString text also changes, to "StoreBannerDataResult.StoreBannerData.LanguageData{imageName=...}". Anything matching on that string probably needs a look. A test should check that equals holds for two LanguageData with the same imageName and fails otherwise. It should pin the new toString output. It should also confirm that parsing a banner reads image_name only from the "en" object.